The source-view button has several problems. The first time it opens, the file it should display may not have been copied into place yet, so the viewer can come up empty. The text in the viewer is too small to read comfortably. Every time a file is read or compared, file streams are left open, which leaks file handles on the device. And the check of whether an edited file still matches its bundled asset wrongly reports "unchanged" when the edited copy has been cut short. The viewer should show the file reliably, at a readable size, without leaking streams, and the match check should be exact.

Before the source editor is filled, the code calls getResourcePath only for its copying side effect, so that the data-path file exists before readXml opens it. It passes this.resourcePath, though, which is already the resolved path. getResourcePath probably expects the relative path and builds the full path from it. Given a full path, it likely resolves to the wrong location and never copies the file, so readXml can find nothing the first time. Passing this.relativePath matches what the method seems to expect. I still need to confirm inside getResourcePath that it prepends the data path and copies from assets by the relative name. While I'm here, I'm raising the editor's textSize from 8 to 10, because 8 is hard to read.

Stream handling is the larger issue. readXml declares a BufferedReader and assigns it inside the try, depending on embedSrcCopy. It never closes it, whether it returns normally or catches an IOException. compareBackupFile opens two FileInputStreams, for the file and its ".bak", and the asset comparison method opens an asset stream and a FileInputStream. None of these is ever closed. Since getWindowContext suggests an Android API level where try-with-resources may not be available, I'll hoist each stream into a null-initialised local before the try and close it in a finally through a small static helper. The helper takes any Closeable, skips null, and logs an IOException from close. Closing the outermost reader in readXml is enough because it closes the stream beneath it. In the compare methods, closing the raw InputStreams releases the file handles. The BufferedReaders wrapping them hold no separate resource, so I won't close those. The finally still runs when readXml returns early from inside the try, so every path is covered.

A few edge cases need care. If the first open fails, the second variable stays null, and the helper must tolerate that. In the asset comparison, is_res may be set while the FileInputStream for the SD card throws FileNotFoundException. The finally must still close the asset stream in that case, which the null-checked helper handles. Close failures should not change the method's return value, so the helper swallows them after printing.

The comparison bug is a logic gap. The loop walks the SD-card file's lines against the asset's lines and sets status false on a mismatch. If the SD-card copy ends early, the loop stops and status remains true, even though the asset still has lines left. After the loop, if status is still true, I'll read one more line from the asset reader and treat anything non-null as a difference. The case where the SD-card file is longer probably already ends in a mismatch, because the asset reader returns null there, but I should confirm that from the loop body. compareBackupFile may have the same blind spot, which is worth checking separately.

Tests should cover several cases. Opening the viewer on a fresh install must show the file contents. The asset comparison must return false when the SD-card copy is a strict prefix of the asset, and true when the two are identical. Repeated open-and-compare cycles must not grow the number of open file descriptors. A missing SD-card file must make the comparison return false without throwing.